The Sharea feed view model is hard to read and maintain because its field types, base class, scheduler choices and login check all go by short, unclear names. A reader cannot tell which fields are observable state, what holds the subscriptions, which threads the feed request runs on and delivers to, or what decides between the "user" and "guest" role. I want this class, alongside the other feed and post view models, to use descriptive, well-known types and calls, so its intent is obvious. Feed loading, paging, threading and role selection must behave exactly as they do now.

Today ShareaFeedViewModel extends m0, declares its observable state (posts, refreshing, loading, emptyState, hasMorePosts, errorMessage, followUpdated, followError) as c0 fields, and keeps subscriptions in a field of type b. In fetchFeed it guards on isLoading, picks the role with v_2.n() ("user" when true, "guest" otherwise), sends loadMore and a timestamp only when lastTimestamp is not 0, subscribes on r.a.i0.a.c, observes on r.a.b0.a.a.a() with the delay-error flag set to true, and adds the resulting c to disposables. None of these names say what they are, so every review of this class starts with decoding them.

I'm going to put the readable types directly on the declarations: ViewModel as the base class, MutableLiveData for the state fields, CompositeDisposable and Disposable for subscription handling, Schedulers.io() and AndroidSchedulers.mainThread() for threading, and AuthPreferences.isLoggedIn() for the login check. I'll update the comment next to the role line so it names the new call. I prefer this to wrapping the old names in helpers or adding explanatory comments everywhere, because comments drift while the types themselves document intent and the compiler keeps them honest. The other view models in the feed area (PostDetailViewModel, CommunityPostViewModel, FeedViewModel) get the same treatment, so the naming is consistent across the feature.

The behaviour must not move. The observeOn call keeps its second argument true, the role ternary keeps the same branches, the count of 20 and the lastTimestamp rules stay as they are, and the subscription still goes into disposables. I'm deliberately leaving the constructor's new c0() allocations and the short member calls such as loading.b(false) and disposables.c(subscription) alone in this pass. That means I need to check that those expressions still compile against the newly declared types: that a c0 instance is assignable to a MutableLiveData field, and that b and c resolve as methods on MutableLiveData and CompositeDisposable. If they don't, the build will say so immediately.

For tests, I'd pin down the observable outcomes rather than the names. fetchFeed should send role "user" when logged in and "guest" otherwise. With lastTimestamp at 0, loadMore should be false and the timestamp null. With a non-zero lastTimestamp, both should be passed. A second call while isLoading is true should issue no request, and the subscription should be registered so that it is cleared with the view model.